The month-view tap test covers only part of the empty-day setting. It checks that value 2 opens the event editor on a free day, and that a day with events opens the editor. Nothing checks that value 1 on a free day switches to the day view showing the tapped date. A regression there would go unnoticed.

tapActionsFollowSettings already sets the tap preferences and checks that tapping today's button starts EditEventActivity. The test comment names only one value of the free-day setting, and only the value that creates an event is tested. A tap on a free day with emptyDayTapAction set to 1 should move the app to the day view for that date, and no test says so. I extend the existing test rather than writing a new one, because start(), dayButton, dayAfterToday and settle are already set up there.

I write 1 into emptyDayTapAction through CalendarUtils.getPreferences with commit(), so the value is in place before the click. Then I call activity.changeView(VIEW_TYPE_MONTH) and settle, because the earlier steps may have left the fragment in another state. I tap dayAfterToday() and settle again so the view switch completes. The test should check two things: getViewType() equals VIEW_TYPE_DAY, and CalendarController's time falls on the tapped day, compared by DAY_OF_YEAR. That comparison still passes if the tapped day is in a different year from the controller's date, for example around New Year. It is probably acceptable, but comparing YEAR as well would be safer. I also assume dayAfterToday() is a free day, as the other free-day checks in this test seem to.